The OCR content page and the classes around it live in packages with one- or two-character names such as f5, i6, u5, v5, w5, x5 and z5, and a few types and fields carry vague names. Reading the imports tells nothing about what a class does or which layer it belongs to, so every change starts with a hunt through the tree. Maintainers want these packages, types and presenter fields to have names that say what they hold (configuration, contracts, core flow, callbacks, camera, resources), with behaviour left exactly as it is today.

Today OCRContentFragment imports its collaborators from packages like a, f5, f7, h5, i6, l1, o0, u5, v5, w5, x5 and z5. Nothing in those names separates the view contracts from the stage logic or from the helpers that load bitmaps and strings. When onMessageBoxShow builds a DialogConfig, or when the take-photo page is opened and a CameraHolder is made, I can't tell from the imports where these types live or what else sits next to them. The presenter fields the fragment writes, activity and uiCallback, are just as vague: uiCallback holds an IDTBaseOCRUICallBack, and activity is the OCR activity, but neither name says so.

The fix is a naming pass, not a logic change. I group the classes by role. The view contracts (OcrContentView, OcrStageContract, TakePhotoContract, TitleViewContract and the rest) go into ocrcontract. Stage and result types go into ocrcore, beside OcrTakePhotoPresenter and the flow controller. DocConfigProvider and the dialog config go into ocrconfig, BaseResultHandler into ocrcallback, and listeners like CommAlertListener into widgetlisteners. The general helpers get plain names: facecore, resources, imageload, encoding, text and ui. While I'm at it I rename two types whose names mislead. DialogConfig only carries a dialog's colour settings, so it becomes DialogColorConfig. CameraHolder is a view that the take-photo page removes from its old parent and adds to a FrameLayout, so it becomes CameraView. On the presenter, activity becomes ocrActivity and uiCallback becomes ocrViewCallback. The cameraHolder field keeps its name for now.

I could rename only the classes and leave the packages alone, or do it in small batches. But the packages are most of what makes the imports unreadable. Half a rename would also leave the tree mixing both styles for a while. It is cleaner to move everything the OCR flow touches together so every importer changes once.

Behaviour must not move. In onMessageBoxShow the rule stays the same: Z1042 and Z1028 take the network-error dialog config, Z1008 gets its own branch, and any other code keeps a fresh default config. I only update the type name in that comment. In the take-photo transition the order matters and stays as it is. The previous callback is read and sent onVerifyBegin if it isn't null. Then the activity is set on the presenter before the camera view is built from it, then the take-photo contract becomes the view callback and gets its OCRTakePhotoCallback. After that the camera is made, initialised with both flags false, and given the presenter as its callback, and the stage controller is set. Swapping the field names must not reorder these steps.

Every other importer has to follow. That includes OCRInfoView, with its title-back listener and OssUploader moving to oss. It also includes the stage progress bar, with LoadingStats moving to util, and the new take-photo fragment and flow controller, which already expect CameraView and the new packages. Anything that refers to these classes by string, such as keep rules, reflection or layout XML naming a custom view, probably needs a look as well, because the compiler won't catch those.

For tests, the main check is that everything compiles. Beyond that, I want two behavioural checks. One: onMessageBoxShow picks the same dialog config for Z1042, Z1028 and Z1008 as before, and the default for any other code. Two: opening the take-photo page calls onVerifyBegin on the old callback once, leaves ocrActivity, ocrViewCallback and cameraHolder set on the presenter, and registers the presenter as the camera callback.